The caption presets no longer match the text style model. That model now describes outlines, shadows, box corners and karaoke highlighting with different fields, and the text templates are already written against it. The caption style table still uses the old vocabulary, so it no longer builds, and captions cannot be styled the same way as other text. Every preset (Clean, Bold Pop, Boxed, Karaoke, Outline) should keep its current look, with the same font, weight, size, colours, widths and corner. It should be expressed in the current model so captions and text overlays share one definition.

Right now `CaptionStyles.spec` builds a `TextSpec` for each `CaptionPreset` using `fontFamily`, a float `shadow`, an `outline = true` switch with `outlineColor`/`outlineWidth`, `cornerRadius` for the box, and `activeColor` for the karaoke word. The text model has moved on. The text templates now write `font`, `shadowBlur` for the float blur amount, `shadow` as an Int colour (Retro passes an ARGB value there), `stroke`/`strokeWidth` for outlines, and there is no separate on/off flag. The clip and project models were renamed in the same sweep. This table is simply stale against the new names.

I'm mapping each argument one-to-one rather than adding compatibility aliases to `TextSpec`. One vocabulary is easier to keep straight, and the templates already commit to it. The mapping is font for fontFamily, shadowBlur for the float shadow, stroke and strokeWidth for the outline colour and width, bgCorner for cornerRadius, and highlight for activeColor. The shadow one matters most. Leaving `shadow = 0.30f` in place would now mean a colour slot, so Clean's value has to move to `shadowBlur`. The `outline = true` flags on BoldPop and Outline go away. Presumably a stroke colour now implies drawing the stroke, but I should confirm that in the renderer. Karaoke deserves a second look. It set outline colour and width but never `outline = true`. Under a stroke-implies-outline model it may start drawing an outline it previously didn't, so the caption renderer's handling needs checking.

A test should pin each preset's resulting spec. That covers font key, weight, size, colour, stroke colour and width, background kind, colour and corner, shadow blur and offset, and Karaoke's highlight colour. It should also check that the negative Ints from `toInt()` on high-alpha ARGB literals survive unchanged.